Several screens restart their data loads, or rebuild their event handlers, even when the caller has said that the repository or attachment list it passes in has not changed. The status panel, the category list, the base-URL view, search and the article loader all do this, and the upload handler does it too. In those cases a new but equivalent object instance is enough to throw away the remembered loader or handler, which causes needless reloads and flicker. When the caller's change flags already settle the question, they should be trusted. The value itself should only be compared when those flags leave the question open.

Each of these composables keeps a loader or handler between recompositions and decides whether to rebuild it from an invalid flag. For the repository parameter, that flag is true when the parameter's bits in dirty, masked with 0xe, equal 4. That value means the caller flagged it changed. The flag is also true whenever composer.changedInstance(repo) reports a new instance. The attachmentList parameter in the upload handler follows the same shape with its own bits, masked with 0x70 and compared to 32.

The trouble is that changedInstance runs whenever the parameter is not flagged changed, no matter what the other bits say. The dirty bits for a parameter carry more than the changed or not-changed marker. For repo, bit 8 says whether the value's status is still open and has to be settled by comparing instances. For attachmentList, bit 0x40 plays that role. When that bit is clear, the caller has already decided, yet the code still does an identity check. Any freshly built repo or list then rebuilds the remembered loader. Because most of these loaders feed produceState, the load restarts.

The fix is to guard each instance comparison with its bit, so the comparison only runs when that bit is set. In the places that use the negated form, I have to write the equivalent inverse: not flagged changed, and either the bit is clear or the instance is unchanged. Otherwise I would silently flip the logic. That pattern covers the article loader near the top, the category loader, the base-URL loader and the single-check forms. The status panel has two checks that both read repo: the loader and the refresh handler. Both get the same guard so they stay consistent.

I am leaving the other inputs alone. The id and categoryId checks only test the 0x380 field against 256. The context and panelScope comparisons, the status producer and the currentQuery check keep their current behaviour. The base-URL path still keys only on the URL and not the session, as its comment states.

One thing still needs a look. A change* call on the composer probably touches the slot table. The nearby comment warns that remembered values are matched by call order, so making a call conditional can shift later slots. This is only sound if the bit is stable for a given call site across recompositions. I believe it is, because it describes the parameter's stability at that site, but I want to confirm that the callers compute these bits consistently. The callers and any other helpers written in this same style probably need the same treatment. I also need to check that they actually set bit 8 or 0x40 when the value is uncertain. If they never set it, real changes would be missed.

A test should recompose each of these screens in three cases. First, with a new repo instance while the bit that asks for comparison is clear: the remembered loader must be reused and no reload should start. Second, with the same setup but the bit set: the loader must be rebuilt. Third, with the field flagged as changed (4): the loader must be rebuilt regardless of the instance. For uploads, run the equivalent three cases on attachmentList using 0x40 and 32. Also check that the status panel's refresh handler follows the loader's decision.